The settings screen's view binding exposes its views under generic names such as footerText, captionTwo, radioOptionFour, radioChoiceSeven and actionButtonThree. These names say nothing about which control they are. The code that styles and colors the screen keeps its own comments and local names to explain what each one means, and those can drift out of sync. I want every settings-screen view reachable under a name that matches its role, such as the version label, alignment options, clock choices, font options and the bottom buttons. A wrong wiring should then be obvious when reading the code, and styling and behaviour must stay exactly as they are now.

The theme-applying runnable gets the fragment's SettingsScreenBinding and, inside its null check, gives each settings view a text appearance. Section titles get bold HEAD_6. Option radios and input fields get normal SUB_1. Subtitles get italic SUB_1. The sans, serif and mono radios each get their own FontFamily. The four bottom buttons get bold HEAD_6. Each local variable and each label string passed to the helpers already carries a meaningful name like "favoriteAlignmentLeft" or "fontSizeSmall", but the value comes from a binding field with a generic name: favoriteAlignmentLeft is read from radioOptionFour, fontSans from radioChoiceThree, fontSizeSmall from radioChoiceSeven, unlockButton from submitButton. The only record of which generic field is which control lives in these local names and in a comment in SettingsFragment listing the radioChoice order.

The real problem is how fragile this is. The binding has long runs of same-typed fields, and its own documentation says that radioOptionOne through radioOptionSeven are consecutive RadioButton parameters where a shift by one still compiles. A mistake in that order would not break the build. It would quietly style or check the wrong radio. With role-based field names, any mismatch between the local name and the field it reads stands out.

So I am renaming the binding fields themselves to match each view's role. Examples are versionName, favoriteAlignmentTitle, noClockRb, digitalClockIcon, analogueClockRb, colorsTitle and colorsSubTitle, fontSizeSmall, fontSizeNormal and fontSizeLarge, customStreamTitle, nameField, addButton, findOnlineButton, unlockButton and legalButton. This runnable then reads the field that has the same name as its local. I could instead leave the binding alone and add more comments here, but that keeps the fragile mapping in prose, and the binding's doc comments already show that prose goes stale. The local variable names and helper label strings already use the target names, so they stay as they are. addressField already has a sensible name and does not change.

The mapping has to be decided by meaning, not by position. I am taking it from how SettingsFragment sets checked states. radioChoiceOne, Three, Four and Two are checked for fontType 0, 1, 2 and 3, so they become fontDefault, fontSans, fontSerif and fontMono. radioChoiceSeven, Six and Five follow FONT_SIZE_ENUM_ORDINAL 0, 1 and 2, so they become small, normal and large. radioOptionFour, Two and Six follow alignment 0, 1 and 2, so they become left, center and right. radioOptionFive, Three and Seven are the horizontal variants. For the clock, radioDefault, radioOptionOne and radioOptionZero follow clockType 0, 1 and 2, so they become analogueClockRb, digitalClockRb and noClockRb. This runnable does not style fontDefault or the horizontal alignment radios, and I am not adding them. This is a naming change only.

Every reader of the renamed fields has to move together. That covers this runnable, ThemeColorUpdater's title, text, radio and button arrays, and the fragment's apply block that restores checked states. Any other users of SettingsScreenBinding, and the binding's constructor order and doc comments about the color items and dividers, still need a look so that no field keeps an old name or picks up the wrong view. The color update that sits outside the null check here is not affected.

A test should pin down the wiring, not just compilation. After applying the theme, fontSans, fontSerif and fontMono should carry the SANS, SERIF and MONO families. The alignment, clock and font-size radios should receive the expected sizes and styles. With each saved preference value, the fragment should check the radio whose name matches that value, such as favoriteAlignmentLeft for alignment 0 and analogueClockRb for clock type 0.